The banner fallback code uses unclear parameter names, such as `min` in the BannerImageTarget constructor, `loadedfrom` in `onBitmapLoaded`, and numbered or generic names in the listener and splash screen. I want descriptive, conventional names so the ad fallback path is easier to read and maintain. Behaviour must not change.

BannerImageTarget currently takes a parameter called `min` and assigns it to the field `minHeight` with cramped spacing. `onBitmapLoaded` names its `Picasso.LoadedFrom` argument `loadedfrom`. Neither name says much. The simplest fix is to give the constructor parameter the same name as the field and assign it through `this.minHeight`, which is the usual Java style. I also rename the Picasso argument to `from`. This is a pure rename. The assignment to `parent`, the call to `setMinimumHeight(minHeight)` and the drawable creation keep their behaviour, so nothing else in this class needs to change.

The same cleanup goes on in the callers. RandomBannerAdListener's constructor and `onAdFailedToLoad` get real names, and its construction of BannerImageTarget becomes `this` rather than `RandomBannerAdListener.this`, which gives the same value there. The splash activity renames locals and a static field. I still need to check that other references to `adMobExtraUnitId` are updated across the project, or the build breaks. No new test is needed beyond confirming that the project compiles and the fallback banner still loads.